The device screen tests leave some visible behaviour unchecked. When the link drops, the test only sees the final orange "Reconnecting..." title. It never checks the red state the title is expected to show first. The settings test covers only the ordinary login path. Nobody checks that the code's master user name and password also open the settings form and unlock the master-only menu items (register device, send command). In the music controls, stepping back from the first song should wrap to the last, and that is untested too.

Right now `monitorLoopReconnectsDroppedLink` closes the host, waits for the title to read "Reconnecting...", asserts orange, then restarts the host. Any failure indication before the reconnect attempt goes unobserved. I'll add a red colour constant next to GREEN and ORANGE and wait for `titleColor()` to reach it before the existing wait. If the red phase is very short, a polling `waitFor` could miss it, so I need to confirm it lasts long enough to be seen reliably.

For settings, I'll extend the existing test rather than write a new one, because it already has the screen open. I'll click `CloseBtn` and assert the form is gone. Then I'll put `DeviceData.MASTER_USER_NAME` into `UserNameEx` and `DeviceData.MASTER_PASSWORD` into the password field, tap `SettingsBtn` expecting "?reqcfg", and assert the form is visible again. For the master privileges, I'll call `act.onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL` and the options menu from Robolectric's `shadowOf(act)`. Then I'll assert that both `registerDeviceMenu` and `sendCmdMenu` are visible. I'm assuming the activity refreshes item visibility there, which I still need to confirm; it means importing `Window` and `shadowOf`. The `DialogInterface` import is unused here, so it goes.

In the controls test, right after the first song starts playing, I'll tap reverse and expect "Song Three.mp3", then forward and expect "Song One.mp3" again. After that the existing forward-to-"Song Two.mp3" steps run unchanged. This assumes the test playlist has exactly three songs, which I should check.